When the build tool rewrites support-library names to androidx in AAR class files, string constants that hold a NUL character or characters outside the Basic Multilingual Plane (such as emoji) come out corrupted. Rewritten classes should keep every such constant exactly as it was.

The constant-pool loop handles tag 1 (CONSTANT_Utf8) by reading the length-prefixed bytes and decoding them with StandardCharsets.UTF_8. It applies the SUPPORT_TO_ANDROIDX replacements, then re-encodes as standard UTF-8 and writes a new length. Class files do not store standard UTF-8. They use modified UTF-8, where NUL is the two bytes 0xC0 0x80 and supplementary characters are written as two separately encoded surrogates. The standard decoder does not read those sequences back as the same characters. Any such constant is damaged even when no support name in it matches.

DataInputStream.readUTF and DataOutputStream.writeUTF read and write exactly this modified UTF-8 with a two-byte length prefix. Using them removes the manual length handling and the StandardCharsets import, and leaves the other tags' fixed-size copying unchanged. writeUTF throws if the encoded form exceeds 65535 bytes. Each replacement probably makes the string shorter, so that limit is unlikely to be reached, but it needs a check against the full SUPPORT_TO_ANDROIDX table. A test should rewrite a class whose constants include an embedded NUL, an emoji and a support-library name. It should then confirm that the NUL and the emoji round-trip byte for byte and that the name is rewritten.